The progress dialogs used for encrypting, decrypting, backing up and recovering files are built through a dialog class and builder whose names and fields are meaningless single letters: g_2, g_2.a, b_4, k, F, G, L, m_2, a(). Nobody can tell which field is the title, which is the message, or which method shows the dialog. The dialog class should have clear, descriptive names so these screens can be read and maintained, and their behaviour must stay exactly the same.

In EncryAddActivity, when files are selected, the code builds a g_2 dialog through g_2.a the first time and keeps it for later. It sets b_4 to the loading string, k to the same string plus "...", and F and G to false. It calls builder.a() and then limits the text view m_2 to three lines anchored at Gravity.TOP. On later taps it calls show() and a(...) to reset the message. From how they are used, b_4 is the title, k is the content, F and G are cancelable and canceled-on-touch-outside, a() builds and shows the dialog, m_2 is the content TextView, and a(String) sets the message. That is my reading of the usage, and I want to confirm it against the class body before renaming anything.

I am renaming in place rather than wrapping g_2 in a readable facade. A wrapper would keep the opaque class alive and add one more layer of indirection. The new class is ProgressDialog in e.a.a.adapter, with a Builder exposing title, content, cancelable, canceledOnTouchOutside and show(), and the dialog exposing contentView and setMessage(). The same dialog is built in EncryListActivity, BackupClickListener and RecoverClickListener. The backup and recover paths also set a negative button text, a negative-button callback, and an auto-dismiss flag that is false, so those fields need names as well (negativeText, onNegative, autoDismiss). Every caller has to move in the same change. The fields that hold the dialog, such as the fragments' and the adapter's progressDialog, need their types updated too.

A test should check that each flow still builds the dialog only once and reuses it. It should check that the dialog cannot be cancelled by the back key or an outside touch, and that the content view keeps three lines and top gravity. For backup and recover, the cancel button should run its listener without closing the dialog automatically.